Reminder settings loaded from the server are not fully honoured on the band. When a user with saved message switches (QQ and Skype, say) turns on one more (WeChat), the band should get the whole set, not only the one just changed. The same holds for the alarm-plan switches after plans are loaded. Renaming a saved one-time plan should keep its date and time rather than resetting them. Loaded plans that repeat on certain weekdays should show those days in the list. Tests should cover all of this for a user whose settings were loaded rather than freshly set.

The message-switch test in this reminder test class only checks that WeChat's bit is added to whatever `Array.UploadCtrlSwitch.MsgSetting` already held. It reads the value before the click and expects `before | 1 << 11`. That hides the real question, which is whether the mask was ever rebuilt from the switches the app just loaded. The static field also carries over between tests, so `before` can be anything. I want the test to say the exact value: with QQ and Skype stored on the server and WeChat clicked, the band should get 0x3800. Clicking Call then gives 0x3900. That only holds if loading the reminder info pushes the full switch set, so `MainActivity` has to call `RemindSettingActivity.SendAllSwitch()` once it has filled `remindInfo`.

The alarm plans have the same problem. Today the 0x10 assertions in the plan-switch test only look at bit 0 (`sent(0x10) & 1`), so any other plan's bit is never checked there. I am adding a second stored plan, Swim, next to Gym. Switching Gym off must leave Swim's bit alone, so 0x10 becomes 2. Turning it back on gives 3, and deleting Gym leaves 2 and one row in the list. For this, the plan-loading loop in `MainActivity` must OR `1 << numbers` into `AlarmSetting` for every plan whose `openStatus` is 1. Because both masks are static, `Jobs` must reset `MsgSetting` and `AlarmSetting` to 0 between tests, or the exact values would depend on test order.

Two display bugs come up once loaded data is used. `AddAlarmActivity`, when editing a one-time plan, sets `remindTime` to a fixed "08:00" although it shows `remindUTC` in the time field. So a plain rename silently moves the plan to 08:00. It should keep `remindUTC`. The test renames the one-time plan to "Vet" and checks that the server still has "2026-05-10 07:30". It also checks that the band's alarm bytes keep the same time and carry the new name, and that the row still shows that time after a pause and resume. In `AlarmPlanAdapter`, the weekday names are only built in the `else` of the outer check. A repeat list that takes the first branch but is not "every day", as loaded plans probably are, ends up with an empty day string. Building the weekday names whenever `repeatDate` is still empty covers both paths. The test pins "Swim 周二 周四" on the second row, after collapsing spaces, since the adapter joins the names with padding.

The test helpers need changes to store more than one record. `store` now logs in a new user on every call, so a second call would put the record on a different account. It should log in only when `userId` is still null. Its wait compares one field of "the user's first record", which breaks once a user has two plans. So `mine` takes an optional key and value and returns the first record of the user that matches. `store` then waits for the record it just wrote. In the deletion test the wait turns into "no Gym plan left" instead of "no plan at all".

An edge case I need to keep in mind: the bit for a plan comes from `numbers`. The assertions assume Gym is bit 0 and Swim bit 1, which probably follows from the load order. If numbering ever changed, the 2 and 3 values would shift. For the message mask, I should confirm that QQ and Skype map to bits 12 and 13, next to WeChat's bit 11, before trusting 0x3800.